On this track screen, the online and offline players do not behave properly while a track plays. The seek bar's buffered (secondary) progress never moves during loading. When a track finishes, the screen is not reset: the seek bar, play/pause icon and time labels stay as they were, and the track cannot simply be played again. Leaving the screen also creates a fresh offline player for no reason. Buffering feedback and end-of-track handling should work during normal use, for both players. The same fix is wanted on the other track screens that share this pattern.

Right now the buffering and completion listeners for both players are only registered at the very end of the method that also calls adView.destroy(), which is probably the activity's teardown. At that point nothing is playing anymore. For the online player the registration is guarded by a null check. For the offline player the code assigns a brand-new MediaPlayer to mediaPlayer_offline and then attaches the listeners to that new, never-prepared instance. So whatever player actually streamed or played the file never had these listeners while it was in use. That explains both symptoms: secondary progress stays at zero, and the end of a track leaves the UI frozen.

The completion handlers carry a second problem. They call setProgress(R.string.zero), which passes a resource id as the integer progress value instead of zero. The seek bar then jumps to some arbitrary position, or is clamped to its max, rather than going back to the start. Whatever the new home for these handlers, the reset must use the literal 0, while the text views can keep using R.string.zero through setText.

The natural place for these listeners is the two prepare paths, right next to the existing onPrepared listener and just before prepareAsync() is called on mediaPlayer_offline and mediaPlayer_online. There they are guaranteed to be attached to the exact instance that is about to play, and before any buffering or completion event can fire. I could instead keep registering them once, for example in onCreate. But the completion handler calls mp.reset() and then Offline_prepareMediaPlayer() or Online_prepareMediaPlayer() again, and I would need to confirm that the same instance survives across those calls. Registering inside the prepare path avoids depending on that. Setting a listener replaces the previous one, so re-registering on every prepare does not pile up handlers.

The body of each handler stays the same apart from the progress fix. The offline completion handler still makes listen_current_downloaded_mp3 visible, hides progressBar, resets the player and re-prepares it. The online one resets the seek bar, icon and time labels, then resets and re-prepares from the URL. Once the block leaves the teardown method, that method only destroys the ad view, and it stops creating a throwaway MediaPlayer. Whether the players themselves are released anywhere on teardown is worth a separate look, but it is outside this fix.

The same misplaced block exists in the other per-track activities, with the same wrong setProgress argument. Each needs the identical move, adapted to that file's variable names and its choice between MediaPlayer.OnBufferingUpdateListener and the imported short form. The imports for OnBufferingUpdateListener and OnCompletionListener already exist here, since the old code used them.

A test should play a short track in each mode and check a few things. During loading, the secondary progress of playerSeekBar or PlayerSeekBar_offline rises. On completion, the primary progress reads 0, the play icon is shown, both time labels show the zero string, and in offline mode the download-listen control is visible and the progress bar hidden. After that, pressing play starts the track again. It should also confirm that leaving the screen no longer constructs a new offline player.